In InfoListPhoneTest, both tests reach the info page through the main screen's drawer using the same four lines. They get the drawer host, click the row for InfoListFragment, idle the main looper, and look the fragment up in the child fragment manager. The copies can drift apart, and if the navigation needs to change, it has to be changed in each test. I want this navigation written once in the test class and shared by both tests. Each test should then start from the info fragment. What the tests check and draw stays exactly as it is.

Right now rowsShowAndExportIconSharesInformationPdf and privacyRowSwitchesAnonymousUsageData both start the activity through mainScreen.start(). Each then repeats the same steps. It fetches the DisconnectedFragment with MainScreenRule.drawerHost and calls onItemClick with the row index from MainScreenRule.drawerRow for InfoListFragment. It idles the main looper for 400 ms and casts the fragment found by id R.id.toolbar in the child fragment manager. After that the two tests go their own way on the infoList ListView. The only problem is the duplication. The steps are identical in both tests, so they belong in one place.

I'll add a private static helper in this test class. It takes the activity and returns the InfoListFragment, and I'll give it a one-line Javadoc saying that the drawer opens the info page. I could move this into MainScreenRule next to drawerHost and drawerRow. But only this class navigates to the info page, so a local helper keeps the rule general and leaves other files alone. I'll keep mainScreen.start() inside each test, because the activity is still needed afterwards, for example by MainScreenRule.draw. Then the helper only takes care of the navigation.

The behaviour has to stay the same. That means the same null arguments to onItemClick, the same 400 ms idle, and the same R.id.toolbar lookup, with the cast returning the fragment unchanged. No new assertions are needed. Both existing tests already fail if the helper returns the wrong fragment or null, because they dereference its view at once. Passing unchanged after the refactor is the check that it is correct. The imports for Looper, Duration, shadowOf and DisconnectedFragment are still used inside the helper, so none of them go away.